The login screen has username and birth-date-or-password fields, but pressing the login button does nothing with them. Only the SSO browser flow signs anyone in, so third-party and employee users cannot log in with their credentials. The wanted flow has two steps. The user enters a username, and the server says what kind of user it is. That decides whether the second field asks for a birth date or a password. The user then logs in with both values. Failed requests and cancelled logins must also leave the screen usable: no stuck spinner and no dead button.

Right now the activity reads the trimmed username and birth-date-or-password on click and then drops them. The presenter only knows the SSO path: `getSsoInformation`, then `checkAssert` polling, then the user is stored. That path has quiet failure modes too. A non-successful response from `getSsoInformation` falls through with nothing done. `checkAppVersion` likewise ignores an unsuccessful response inside its try. The API exception handler hides loading and shows the message but never re-enables the button. `cancelLogin` hides loading and also leaves the button disabled. `closeBrowser` sets `isBrowserClosed` but leaves whatever `ssoConnectionHandler` and `checkAssertHandler` already have posted, so polling can keep running after the user backs out.

For the credential flow I want one entry point, `onLoginClick`, with ordered checks. An empty username shows `username_required`. If no user type is known yet, I ask the server for it. If the type is known but the second field is empty, I show `date_birth_or_password_required`. Otherwise I log in. I keep the type in `preferences.usertype` and do not add a new field. I query the type by calling `thirdPartyLogin` with an empty password, because the server reports `usertype` from the username alone, so no separate endpoint is needed. A null, empty or `USER_TYPE_UNDEFINED` type shows `sso_user_not_found`. Otherwise I store the type and call `showBirthDateOrPassword` so the activity can switch the field.

When logging in, a third-party user types a birth date day-first. I convert it with `Util.formatDate` from `DEFAULT_DATE_PATTERN` to `SERVER_DATE_PATTERN`; a password goes through unchanged. Success means `type == API_RESPONSE_SUCCESS` and a non-null `content.id`. Anything else goes to a failure helper, which clears loading and re-enables the button, then shows the server message or falls back to `login_error`. On success I map the response user into `CheckAssertResponse.User`, with `samlId` and `ssoSessionIndex` set to null. That lets me reuse `updateLoginPreferenses` and the same tail as SSO: Firebase properties, `isLogged`, `registerLog`, navigating home, and sending unsent crashes. I call `checkCurrentUser` before the preferences are overwritten. It probably compares the incoming `ambevId` with the stored one, and after the overwrite that comparison is meaningless. The SSO path has the same ordering problem, so I move it there too.

For the error paths, I wrap unsuccessful responses in `HttpException` and send them into `handleApiException` or the existing `onFailure`, so one route shows the error. The handler re-enables the button. `cancelLogin` re-enables it as well, and `closeBrowser` clears both handlers' pending callbacks and messages.

Other code moves with this. `RetrofitInstance` is now reached through `getRetrofit()`, and `ApiState.Success` has to be matched as `Success<*>`. `LoginView.showBirthDateOrPassword` takes a nullable type. The activity forwards the click to the presenter, exposes `context` as a property, and removes the previous date mask before adding a new one or switching to password, so masks do not stack.

One edge case needs a look: `preferences.usertype` persists. If the user edits the username after the type is known, the old type would still steer the flow, so I need to confirm where it gets cleared, probably when fields reset. Tests should pin down the following. Each `onLoginClick` branch picks the right action. An undefined type shows the not-found error. A third-party birth date reaches the endpoint in server format. A failure with a null message falls back to `login_error`. The button is enabled again after every failure and after cancel. No check-assert polling happens after the browser closes.